Requesting location once the permission prompt comes back goes through several differently named entry points across the office and city-picker screens. They come from different packages and take different call forms. The request should have one consistent form so the callbacks behave alike and are easier to maintain.

In this callback the permission result arrives as an Object and is cast to a Boolean. When it is true, the code calls LocationHelper.getInstance(activity).start(activity.locationListener). When it is false, a toast explains why location is wanted. Sibling callbacks reach the same job through LocationHelper.with(...).requestLocation, LocationRequester.getInstance/get/with, and methods named locate or requestPermission, spread over the location, h5 and locator packages. That makes every call site a one-off.

I am moving all of them to location.LocationRequester.with(activity).request(listener). Here that means switching the import and the one call. The listener passed in and the denied branch with its toast stay as they are. Unboxing still throws if value is null, same as now. The other callbacks need the same rewrite, and any leftover references to the old entry points probably need a look. A test should pin down two things: a granted result triggers exactly one request that carries activity.locationListener, and a denied result only shows the toast.